The hybrid browser has three problems. First, on a first start, when no whitelist is stored yet, a failed whitelist request means the page never loads and the user sees a blank browser. In that case the page should still load, just without the tuya-token header and the bridge. Second, the bridge message that is meant to move back through the page's history by a signed number of steps, such as -1, does nothing. Third, a bad or missing bar color in the color message throws an exception. Instead it should be ignored, and the bar should keep its current color.

Today, when the token request succeeds but the whitelist is not ready, MainPresenter calls requestWhiteList(true) and waits. The comment says the page loads once the whitelist request succeeds. The WHAT_MSG_TO_LOAD_WHITELIST_FIALED case is empty. So if that request fails and there is no local list, nothing ever calls webViewLoad and the page stays blank. In the failure branch I want to load the page with the headers whenever updateWhiteList() returns false, which probably means no local list was applied. If a list was applied, the page has already loaded through the other path, and loading it a second time would be wrong. Pages outside the whitelist get no token or jsbridge, so loading with the current headers should leave the token out. The test checks for exactly that. I also want to reword the waiting comment to "until the whitelist request finishes", since it now covers both success and failure.

In BaseHyBridBrowserActivity, message 19 reads "page" and calls canGoBackOrForward(backPages). That call is only a query and its result is thrown away, so the history never moves. The fix is goBackOrForward(backPages). I'm keeping the canGoBack() guard as it is. That means a forward-only request does nothing when there is no back history, and for now that is acceptable. I'll update the comment to describe the field as a signed step count.

Message 16 passes colorStr straight to Color.parseColor. For null or invalid strings like "red1" that throws and breaks the message handling. I considered validating the string first, but parseColor is already the authority on what a valid color is. So I'll wrap the call in a try/catch and leave the toolbar's background unchanged when it fails. A null string ends up in the same catch block.

The tests run in Robolectric against the local CloudServer. For the whitelist failure, I need the token to come back while the whitelist is then refused. I'll hold the "TuyaApi" endpoint, wait until it is held, clear the session id so later calls are refused, and then release it. The held token call is the first one. My understanding of the latch is that the session cleared before release makes the whitelist request fail, though I should check how the server rejects a call with an empty sid. The test then waits for the loaded URL to equal the FAQ file and asserts that the last extra headers have no "tuya-token".

For history, Robolectric's WebView keeps no record of pages, so I'll push two entries with pushEntryToHistory. Then I send message 19 with page -1 and check that the current item in copyBackForwardList is the original URL. I need to confirm that the shadow's goBackOrForward moves its index and that canGoBack is true with two entries.

For color, I'll send "#FF0000", then "red1", then an empty object, and assert that the toolbar's ColorDrawable is still Color.RED. That shows the valid color is applied and the two bad messages change nothing and don't crash. Both tests sign out and stop the cloud server at the end, like the existing test does.